Opening a partner deep link for the partner the user is already on logs them out. The app treats it as a partner change and throws away the session. Following a link for the current partner should leave the user signed in on the dashboard.

The update prompt should also compare against the app's real version and pick the correct download for the device's CPU architecture. Right now both are hardcoded.

When MainActivity handles an incoming link, it compares the link's partnerUrl only with currentPartnerUrl. If the two differ, it takes the partner-change path: it looks at the profile and calls changePartner when there is none. Other code I still need to check probably clears the session when a profile exists. After a cold start from a link, currentPartnerUrl probably doesn't reflect the stored partner. So a link carrying the same partner id the user already has, such as partner_id=1001, gets treated as a switch. I'll add a further condition so the branch is skipped when partnerUrl matches preferences.getPartnerId(), case-insensitively like the existing check. I'm adding a guard rather than changing how currentPartnerUrl is set, which keeps real partner changes working exactly as before. A test should log in, destroy the activity, launch the link with the same partner_id, wait for DashboardFragment, and assert the SSO token is unchanged.

In onEventMainThread(VersionResponse), the current version is the literal "10.18.1245-dev", and isArmArch compares "arm" with itself, so it is always true. I'll read BuildConfig.VERSION_NAME, which keeps the existing step of stripping any "-" suffix before compareVersions. I'll derive the architecture from Build.CPU_ABI starting with "arm", guarding against null, which needs the Build import. Devices reporting x86 then get the other URL.